A successful PUT on the generic REST resources, for example updating a patient's first name or setting an outline element's children, sends an empty reply. Today the tests expect status 200 for it. Such an update should report 204 No Content, the same as DELETE does, so that clients see a consistent meaning for "succeeded, nothing to return."

At present the generic resource tests assert 200 for PUT on /patient/{ident} and on /outlineviewelement/{parent} with a children list. The DELETE of a child link already expects 204. A PUT update returns no entity, so 204 is the honest status. The server side probably has to change the PUT handler to answer with no content, and that needs a look. Once the handler changes, both PUT assertions have to expect 204 or they fail. I keep the follow-up GETs, which show the update still took effect: the first name and the child ident read back correctly.

POST via create still has to return 200, because its body carries the ident map keyed by "-1", so it stays as it is. The tests should pin 204 for both PUT cases and keep checking the state read back afterwards. Other clients that check for 200 on PUT probably need a look too.